In the family details fragment, the value passed in under ADDRESS_PROOF_COMPLETED is stored in a field whose name talks about room rent being completed. Nothing in this screen is about room rent. The field actually holds the address-proof status. That status decides whether the approve and lock controls are shown and whether the lock confirmation dialog appears. The misleading name makes these checks hard to read and easy to misuse. The field should have a name that says it carries the address-proof flag, in the same camelCase style as the neighbouring fields. The screen's behaviour must stay exactly as it is.

Today the fragment reads its arguments into several fields, and `is_room_rent_completed` is filled from `ADDRESS_PROOF_COMPLETED` with `toString()`. The field is then used in three places. The first is the visibility check, which passes it through `Utils.isEmptyString`. That check shows `layout_no_data` and hides `tvFamilyApprove` unless the result is not "N" and the raw value is non-empty. The other two are the lock paths for the `RTN` user type and for all other types. In each, once the relevant approve flag is "Y" and `isValidate()` passes, the "Lock" dialog is offered only when `Utils.isEmptyString` of this field returns "Y". Every use treats the field as the address-proof status, so only the name is wrong. It reads like a leftover from a screen about room rent, and it also breaks from the camelCase of `userId` and `familyFlag`.

I'm going with a plain rename to `addressProofFlag`, covering the declaration, the assignment in the argument block and all three uses. I'm leaving the behaviour alone. The code tempts me to also tidy the visibility check. Its local `isNotEmpty` is really the helper's return string, and the branch it guards has an empty body. There is also the missing-argument case that the existing comment warns about: `toString()` turns a missing value into the text "null", which `isNullOrEmpty()` does not catch. Each of these changes logic, and I want this change to be purely about naming so it is easy to review. The "null" handling deserves its own look rather than being folded in here.

The argument key `ADDRESS_PROOF_COMPLETED` and the callers that put it into the bundle stay as they are, so whoever launches this fragment is unaffected. The field is a class member. I still need to search the project for any other reference to `is_room_rent_completed`, for example from a sibling fragment or a layout binding, before I consider the rename complete.

A test should pin down that behaviour is identical after the rename. With the flag set to "Y", the no-data layout stays hidden. When the approve flag for the user type is also "Y" and validation passes, tapping approve shows the lock dialog. With the flag set to "N" or empty, `layout_no_data` is shown and `tvFamilyApprove` is hidden.